The settings listener classes, such as the toggle that saves whether result numbers are shown, are hard to read. They refer to SettingsFragment by its fully qualified name even though it is in the same package, and their parameters are named paramMainFragment, paramBoolean and similar. I'd like them cleaned up to match the rest of the code, with no change in behaviour.

ToggleCheckListener holds a reference to SettingsFragment and forwards the checked state to AppConstants.setShowResultNum. It spells out the full package path for the fragment type even though it is in the same package. Its names are opaque: the constructor takes paramMainFragment, which also suggests a main fragment that isn't there, and the callback takes paramCompoundButton and paramBoolean. I'll use the simple type name and rename the parameters to fragment, buttonView and isChecked, which are the names Android's OnCheckedChangeListener uses. The body stays one call passing isChecked, so whatever the toggle saves is unchanged.

The sibling listeners need the same cleanup so the package reads consistently. That covers NoopCheckListener, LogoutCallback, UpdateCheckListener and DownloadCallback. In SettingsFragment, I'll rename the loadingDialog field to activityWrapper because it holds an ActivityWrapper, not a dialog. I'll rename onClick's i to id and drop the redundant findViewById casts, which probably relies on the generic findViewById in BaseLazyFragment and needs checking. No test is needed beyond confirming the build compiles and the toggle still persists its value.